The ringtone-picking step and the album-art cache-key helper are reached through vaguely named, catch-all utility classes. Whether the current ringtone call finishes the activity is implied only by its name. Every track list in ringtone-edit mode should reach one shared, clearly named helper, and album-art keys should come from a descriptively named builder. Behaviour has to stay the same: picking a track still sets the tone, and cached art still resolves.

Today, when a track is tapped in this album view and `isEditRingMode` is set, the code reads the edit type from `MusicMain.getEditType()` and calls `MusicUtils.setRingtoneAndFinishActivity` with the track's `colidx` and `absolutePath`. The header art shows the `noalbumcover_220` placeholder, then asks `ImageLoader` to load `ImageGetter.makeKey(albumName, artistName, 0L, 0L)`. The same ringtone call is repeated in `LocalSearchFragment`, `GenresTrackFragment` and `DirectoryTrackListFragment`, and `makeKey` is used by the grid and artist-album adapters. So I am moving the ringtone entry point onto `MusicUtils2.setRingtoneResult` in `app.music.util` with the same arguments, and renaming `makeKey` to `buildAlbumArtKey`. A side-by-side wrapper would leave two names for one action, so I am changing the call sites directly. Other `MusicUtils` calls such as `playAll` stay where they are here.

The main risk is that behaviour drifts. The key built from the zero album and artist ids must come out exactly as before, or cached art stops matching. I also need to check whether `setRingtoneResult` still ends the picking activity the way the old name promised. Tests should pin both: the key for a given name pair with 0L ids, and that choosing a track in edit mode sets the tone for the right type and returns from the screen.